Each call to TimeTask starts a new background loop that keeps running while isTime stays true. When TimeTask is called again, the older loops keep running next to the new one. The periodic work then fires several times per interval and wastes threads. Only the most recent timer should keep running.

Right now TimeTask submits a Runnable through x.task().run that loops on isTime, sleeping 1500 ms each pass. The only way a loop stops is for isTime to become false. So if the fragment calls TimeTask again, for example on resume or on a refresh, while isTime is still true, the earlier loop never exits. Each call adds another concurrent ticker. I could clear isTime and set it again, but that races: an old loop can sleep through the window when the flag is false and resume afterward. Keeping a handle to cancel the task depends on what x.task() returns, which I haven't confirmed.

Instead I'll keep a volatile generation counter. Each call increments it and captures the new value, and the loop also requires that its captured gen still equals timeGen. A superseded loop notices within one sleep interval and exits. isTime keeps its meaning as the global stop. The remaining loop body still needs a look, and a test should confirm that two calls leave exactly one loop running.